The PIN creation handler talks to the SDK through types whose names tell a reader nothing: the interface it implements, the PIN callback it receives, the user profile, the error it reports and the completion callback used when saving a PIN. Reading or reviewing this class means guessing what each one is. The SDK and the app now use descriptive names for these types, and this handler should use them too. It should still compile against them and behave exactly as it does today. That keeps the PIN creation flow readable and consistent with the rest of the codebase.

Right now PinCreationHandler implements c.c.a.a.a.c.v.b_2. It takes i_2 as the PIN callback, both in the b(...) entry point and in the nested PinHolder. The user profile arrives as c.c.a.a.a.d.g.e_2. The error is r, and the anonymous callback passed to q(pin, ...) in savePin is p. None of these names says what the type is for. The same types are being given meaningful names elsewhere. DependencyRegistry's eventHandler slot, once typed b_2, becomes CreatePinRequestHandler. PinLoginHandler's c.c.a.a.a.c.v.k.i_2 becomes PinCallback, e_2 becomes UserProfile, and the app already has NotifyCallback in app.callback and ExportError in app.callback.error. So this handler just has to follow.

I will switch each reference to its descriptive counterpart. The implemented interface becomes CreatePinRequestHandler, which I will write fully qualified. The PIN callback becomes PinCallback and the profile becomes UserProfile. The error becomes ExportError, which touches c(...), onError and reportPinError, and the savePin callback becomes NotifyCallback. One thing to watch is that there are two different i_2 types. The one in the .k subpackage maps to PinCallback. The one in c.c.a.a.a.c.v maps to MobileAuthenticationRequestHandler in the registry. I must map the import from .k, not confuse the two.

The method names on the interface and on the client (c, b, q, getClient(...).c()) stay as they are. Renaming them would break the @Override contract unless the SDK side changed too, which is outside this task. Nothing about behaviour should change: startPinCreation posts the same event, and reportPinError still switches on getErrorType().

A test mainly needs to confirm that the handler still compiles against the renamed SDK types. It should also confirm the handler still fits the registry's create-pin slot. An error passed to c(...) should still reach reportPinError. A save through PinHolder should still route errors the same way.